The widget's station-loading thread is hard to read and carries dead code. It keeps a set of local integer "constants" for the separator and digit characters it parses. It creates two timestamps that nothing ever reads. The station-index decode multiplies by a bare 57 rather than the named alphabet size that the encoding is based on. I'd like this loader cleaned up so the file format it expects is obvious from the code, with no unused work. Parsing must stay exactly the same: stations, the name trie, route offsets and calendars must load as they do now.

The `load()` method parses several byte streams by hand: the blue-bus list, the station file (name, SLid, lat, long, popularity, zone, lines), the trie data, the routes byte array and the calendar file. At the top it declares `comma`, `zero`, `dot`, `line` and `tilde` as `int` locals set from character literals, and every separator comparison and most digit conversions go through them. It also creates `timeBeganLoadingStations` and later `timeFinishedCreatingTrie` and calls `setToNow()` on each, but neither value is ever used. They look like leftover profiling.

The cleanest fix is to compare directly against the character literals `','`, `'0'`, `'.'`, `'|'` and `'~'`. That is safe because `buffer[i]` is a `byte`. In `buffer[i] == ','` both sides are promoted to `int`, which is the same comparison the `int` locals gave. `buffer[j] - '0'` is likewise identical to `buffer[j] - zero`. I considered moving the locals to `static final char` fields, but the literals already carry the meaning, and the one-character names like `line` and `zero` only add a lookup.

One case needs care: a non-ASCII byte in a station name is negative, so it cannot match any of these ASCII literals by accident. The existing `buffer[j] > 0` branch still handles it. The same is true for `routesByteArray`. The calendar check `buffer[i] != '0'` keeps the same meaning for traffic days.

The timing objects can simply go. `Time` is still needed elsewhere: `timetableStartTime.year` and `timetableEndTime.year` are set on it, so the import probably stays. I will check that no other code path in the file reads those two locals.

The trie decode loop builds `stationIndex` as `stationIndex * 57 + buffer[j] - fromC`. The 57 is the base of the encoding: the number of distinct characters counted from `fromC`. I want it written as `numberOfChars` so the base and the offset sit next to each other. This is the one change that is not purely cosmetic. I need to confirm that `numberOfChars` is in scope at that point and really evaluates to 57. If it is derived from `fromC` and some upper character, the range has to match what the file generator used. Otherwise every station index decodes wrong, and it fails quietly, because out-of-range indices are just skipped by the `stationIndex >= 0 && stationIndex < stationList.size()` guard.

A test should load a small fixture through the same paths and pin down the results. It should cover a blue-bus list split on commas; a station record whose name contains a negative byte; decimal lat/long with the dot skipped; and several lines separated by commas and ended by `|`. It should also cover a trie entry whose multi-character index must decode to the expected station, and a calendar line whose `'0'` and non-`'0'` bytes map to false and true traffic days. If the decoded station count, coordinates (divided by 1000000.0), trie length and calendar flags all match what the current code produces, the cleanup has not changed behaviour.